The attachment opener no longer compiles. The image viewer, the audio attachment sheet and the generic attachment sheet now reach their intent and instance creation through differently named companion objects. The opener needs to use those names so that tapping an attachment still opens the right viewer.

Today the opener picks a viewer by attachment type. For images it collects attachments whose path is non-null and whose type is 0, builds an intent through `ImageActivity.launcher`, and starts it with request code 295. Type 2 goes to `AudioAttachmentSheet.factory`. Everything else, type 1 and unknown values included, goes to `EditorTarget.sheetFactory`. `EditorTarget` now declares its companion as `companion object Factory` with `newInstance(attachment)`. `ImageActivity` and `AudioAttachmentSheet` probably changed their companions the same way, so those old member references no longer resolve.

The smallest fix is to call `ImageActivity.ImageActivityLauncher.createIntent`, `AudioAttachmentSheet.Factory.newInstance` and `EditorTarget.Factory.newInstance` directly. I am not adding aliases in the target classes. The behaviour stays the same: same arguments, fragment tags "view_sound" and "view_attachment", and request code 295. A test should check that type 0, type 2 and other types still route to the right viewer and tag.